In the listing filter screen, picking a property type and then switching the transaction type (say from "Cần bán" to "Cho thuê") leaves the old property type selected. A sale type under a rental filter is a mismatched search. Changing the transaction type should reset the property type to its prompt.

In LocTinDangActivity's popup item handler, choosing a transaction type only sets loaiGD and tvLoaiGiaoDich. Then the popup closes. loaiBDS and tvLoaiBDS keep whatever was picked earlier. The property-type branch already picks its value array based on the current transaction type, so each property type belongs to one transaction type. After a switch, the kept loaiBDS code would be read against the wrong list. The simplest fix is to clear loaiBDS to 0 and put the title_chon_loai_bds prompt back in tvLoaiBDS when a transaction type is chosen. I won't try to map the old type onto an equivalent in the new list, because there may be no equivalent. I probably need to check that 0 is the "none" value the search request already uses.

In the ads test I'll pick "Cần bán" and then "Bán nhà riêng" before switching to "Cho thuê". Then I assert that tvLoaiBDS shows the prompt again before "Cho thuê văn phòng" is chosen. The rest of the flow stays the same.